The model classes have been renamed to drop the NOAM prefix: NOAMAtom is now Atom, NOAMBond is now Bond, NOAMModelElementVisitor is now ModelElementVisitor, and so on. The JSON exporter in com.beldetia.noam.exporters.beldetia.json still refers to the old names, so it no longer compiles against the model. The exporter needs to build and behave as before with the renamed types. Atom extra properties should also be read from the document's extra-properties container instead of from the atom itself.

The bond visitor in the JSON exporter implements NOAMModelElementVisitor. Its dispatchVisit takes a NOAMModelElement, its real work is in visit(NOAMBond), and it has empty overloads for the other element types: atom, molecule, reaction, Markush structure and position-variation bond. SubstructureGroup already had no prefix. Since the model types have lost the NOAM prefix, every one of these imports and signatures now points at a type that no longer exists. The body of visit(Bond), which handles the firstItem comma logic and writes the JSON object, does not depend on the type names, so only imports, the implements clause and parameter types have to change.

I could add adapter aliases or keep deprecated NOAM-prefixed types around. That would only postpone the cleanup and leave two names for the same thing, so I'll rename in place. The bond visitor needs nothing else. Its constructor still takes only the DocumentWriter, because bonds don't export extra properties here.

The sibling visitors need more work. The atom visitor used getAvilableExtraValueTitles and getExtraValue on the atom. It now gets an ExtraPropertiesContainer and looks up the atom's Map of extra properties. The molecule visitor passes that container along to the atom visitor, and JSONDocumentExporter supplies it from document.getExtraPropertiesContainer(). getIsotope now seems to return an Optional, so the atom visitor compares orElse(0) against 0. Other exporters and visitors that refer to the old names probably need the same sweep, and I should check them. Existing JSON export tests should still produce identical output for bonds. A test should also confirm that an atom's extra properties come through the container, and that an atom with no extra properties gets no extra-properties block.